When I press Back in the home screen, the screen I just opened does not always get the first chance to handle it. Sometimes a screen that was already closed is still asked to handle Back. The screen currently shown should get Back first, and only after that should Back return to the previous screen.

Map navigation on the map screens also needs to be ready as soon as the home screen starts.

HomeActivity keeps a single backPressListener field. Its Back handling asks that listener first and skips the pop or exit when the listener consumes the press. The only check today is that the field is non-null. Nothing in the fragment-showing path I'm editing sets the field when a fragment is pushed onto fragmentStack. So Back may go to a stale listener, or to none at all, and a fragment that has already been popped can still swallow the press. I'll assign the listener at the end of the show path, right after the target fragment is added to the stack. It becomes the target fragment when that fragment implements BackPressListener, and null otherwise, so a non-listening screen clears the previous one.

In the Back handler I'll call the listener only when it is a Fragment that is still added. This covers a popped fragment without having to reset the field in popFragmentStack. That reset would also need the new top fragment's listener restored, so I'd still like to check whether doing it there is cleaner.

Separately, onCreate should initialise MapNavigationHelper with the activity, because the map managers rely on it.

A test should open a listening screen and press Back. The press should go to that screen first and only then return to the previous one. Pressing Back again after it is popped should not reach it.